After login (and after a password reset) the app keeps the password exactly as the user typed it, both on the current user record and in the "settings" preferences. It should instead keep the password in the same form the login sends it, so the stored value matches what the login uses.

LoginTask fills in currentUser after a successful login and copies loginParams.get("Password") straight onto currentUser.password. That is the raw typed text, but the tests now expect Md5Util.md5Upper of it, which is the form the login sends. Several paths write this value: LoginTask, LoginNewActivity's user setup, LoginFriendListCallback's "password" preference, and ForgetPwdResetCallback's preference after a reset. They all have to agree, or a later read from either store gets the wrong form. The simplest fix is to wrap each write in Md5Util.md5Upper rather than change what loginParams holds. loginParams probably still feeds the request itself, and I need to check whether it is already hashed there before I touch it.

Edge case: Md5Util.md5Upper may get a null if "Password" is missing. I should check how it behaves. Any code that reads the stored password back and hashes it again also needs a look. The tests should assert both the stored user's password and the "settings" preference equal md5Upper of the typed password, after login and after a reset.